The networking and GUI helper code is cluttered with things that do nothing. An HttpConnection is cast back to the interfaces it already extends before getLength, openInputStream and close are called. getResponseCode is called once and its result thrown away, then called again for the check. Literals are wrapped in new String(...), and a local is assigned only so it can be returned afterwards. Unused imports pile up as well. I want these helpers, and the similar spots elsewhere in the project, tidied up so they read plainly and compile without warnings. Behaviour must stay exactly as it is today.

In the GUI helper class, both getString-style loading and getImage open an HttpConnection through Connector.open. Each one calls hc.getResponseCode() as a bare statement and then calls it again in the if that compares against HTTP_OK. The length is read through a cast to ContentConnection, the stream through a cast to InputConnection, and close through a cast to Connection. HttpConnection already extends ContentConnection, which pulls in the others, so every one of those casts is a no-op. The string version also goes through a long lLength only to narrow it to int on the next line. getLocalImage declares a null Image, assigns it inside the try, and returns it after the catch, even though the catch already returns null.

None of this is a bug. It is noise that hides what the methods do and leaves three imports that are only needed for casts. The plan is to call the methods directly on hc, drop the casts and those imports, and fold the length into a single int conversion. In getLocalImage I will return straight from the try. I also replace new String("...") with the plain literal in the println calls.

Removing the first getResponseCode call needs some thought. For HttpConnection, the first call that needs the response moves the connection into the connected state and caches the status. The call inside the if does that on its own, so only the duplicate round of bookkeeping goes away. The error paths stay as they are: the catch blocks still close hc and then is inside their own try. That inner try also swallows the NullPointerException thrown when either of them was never assigned. The -1 length case still falls through to readAll, because the check is still iLength != 0, and the image path still turns createImage failures into a null result.

The same cleanup applies elsewhere and is part of the same sweep. SocketIO casts a StreamConnection to InputConnection and OutputConnection, which it already is. Engine initialises a field with new String(). XMLinput has two locals that are never used, achars and condense. The LWT exit screen casts midMidlet to MIDlet before notifyDestroyed. If midMidlet is already declared as a MIDlet subtype, that cast and its import can go. The declared type probably is a MIDlet subtype, since destroyApp is called on it without a cast, but I will confirm it compiles. new String(sGroup) copies a string that is never mutated, so using sGroup itself is fine because Java strings are immutable. Other files in the project likely have the same patterns and should get the same treatment.

Since behaviour should not change, tests should pin down what callers see. getLocalImage returns null for a missing resource and an Image for a valid one. Fetching from a server that returns 200 with a body yields that body, both with and without a Content-Length. A non-200 status yields the failure result and closes the connection. A 200 with a non-image body makes getImage return null. The rest mostly comes down to a clean compile with no unused-import warnings.